The activity code is full of explicit casts on every `findViewById` call, such as casting to `RecyclerView`, `AdView` and `ImageView`. The platform's generic lookup already returns the right type, so these casts are redundant noise that the IDE and lint flag. Clean them up here, alongside similar redundancies elsewhere in the app, without changing any behaviour.

In `setupRecyclerView`, `loadBannerAd` and `setupActions`, each view lookup is wrapped in a cast to the field's or local's declared type. With current support libraries, `findViewById` is a generic method whose return type is inferred from the assignment target. The casts therefore add nothing, and they trigger redundant-cast warnings. Dropping them leaves the assigned values identical. The runtime behaviour is the same too: a wrong ID or wrong view type still fails, through the implicit checkcast the compiler inserts. The tags on the four operator images ("+", "-", "/", "X") and the listener wiring stay exactly as they are, because `checkIfAllGamesArePlayed` and the OPERATOR extra depend on those strings.

This relies on the project compiling against an SDK level where `findViewById` is generic. The other activities making the same cleanup suggest it does, but I'll confirm `compileSdkVersion` before assuming it. I'm not changing field types or introducing view binding, since that would widen the change beyond a cleanup. The same pass removes other redundancies in sibling files: a `toString()` on a genre that is already a String, empty-string concatenation around `String.valueOf`, and fully-qualified `AlarmManager` constants. There is no new logic to test. A build without warnings, plus launching the screen and tapping each operator, is enough to confirm nothing shifted.